The in-store product detail screen still builds its product data source through the old shared app graph and the old preferences class. It also hands in an experiment service that the data source should no longer need. This screen should use the project's current dependency container, networking client and framework product-detail classes, like the rest of the app. That way it stops depending on the legacy modules.

Today ShopPdpRepositoryProvider is a function object owned by InStoreProductDetailFragment. Each invoke gets the Retrofit instance from AppGraph.getInstance().getRetrofit() and creates a ProductDetailService from it. It then reads fragment.experimentService, wraps the fragment's context in PreviewInventoryPrefs, and passes all three to the legacy ProductDetailDataSourceImpl. The fragment and ViewModelFactory are being moved onto the framework-layer ProductDetailRepositoryImpl and ProductDetailUseCase and the presentation-layer ProductDetailUiMapper. Probably the fragment no longer exposes experimentService at all, so the provider has to follow. I'll take the client from BaseInjection.appContainer.gapNetworkClient and use the framework ProductDetailService and ProductDetailDataSourceImpl. The prefs become PreviewInventoryAwarePreferencesImpl over inStoreProductDetailContext, and the experiment argument goes away entirely. I'll fix the KDoc so it no longer asks for an experiment service.

The provider keeps its shape. Each call still creates a fresh service, and it still reads the fragment's context. So it must run only after attach, which means inside the factory's create, which the lazy delegate already ensures. I still need to confirm that the framework data source constructor really takes just the service and the preferences. I also need to confirm that gapNetworkClient is a Retrofit instance. A test should check that invoke returns a data source wired to a service from the container client, and that it asks the fragment for its context.